Preference files are opened through a config-package helper that callers reach by two method names, getPrefs and getPreferences. The result is uneven code across the app. Launch preferences should use one shared device-level accessor like the other classes moving over. Values already stored under the same file names must still be read.

Right now LaunchPreferences builds its three SharedPreferences in the private constructor through PrefsFactory.getPrefs. Those three are rootPrefs under SP_ROOT_SETTING, shareDbPrefs under the literal "MyBoxShareDB", and launchPrefs under SP_LAUNCH_PREFS. Elsewhere the same factory is called as getPreferences, so callers mix two entry points for the same job. I am moving everything onto PrefsCache.getPreferences in app.device. That gives one name and one place that owns how preference files are obtained, and it fits with DeviceParams already coming from that package. Adding an alias in PrefsFactory would only keep the split alive.

The file names passed in must stay exactly as they are. If any of them changes, existing users' stored launch and root settings would silently reset. Only the import and the three constructor calls change. The singleton shape stays, and so does every reader built on these fields. Other PrefsFactory callers, such as the share popup, the flock header, the share menu, MiuiCompat and the article view, are moving the same way. Whether any caller is left, and whether PrefsFactory can then go, still needs a look. A test should write values under these names beforehand and check that LaunchPreferences returns them afterwards.